The state holder behind the data store still uses its own set of state types: a read result, an initial marker, failure, success, final and invalid. Other parts of the store's data flow now share a single state model, and those parts cannot work with this holder's state or pass it ordinary flow collectors. The holder should hold, return and compare states of the shared model, with the same rule for when a newer state replaces the cached one.

Today StateHolder starts with the InitialState marker. getState and updateIfNewer cast the flow value to ResultReadResult. runOnce only accepts a StateCollector. In updateIfNewer's when, a Failure or InitialState is replaced by the new state. A ResultSuccess is kept unless the new version is strictly greater. FinalState is kept. InvalidState raises the DataStore bug error. I want to keep exactly this decision table and map it onto the shared sealed StoreState. ReadErrorState and UninitializedState take the new state. DataState compares versions with the same <= check. FinalState stays. UnexpectedState keeps the error message. The else branch remains.

The shared UninitializedState is a class, not a singleton, so the match has to be a type check (is UninitializedState), not an equality check. The no-argument constructor creates a fresh UninitializedState(), whose version is -1. runOnce should take a plain FlowCollector<Any>, so any collector can be handed in, and its Nothing return still holds because collecting a StateFlow never completes. The IntArray constructor is left alone. Callers that built StateCollector or read ResultReadResult probably need a look. A test should pin down that an equal version keeps the current DataState, that a higher version replaces it, that a FinalState is never replaced, and that an uninitialized or read-error state always is.